The app's screens call IronSource through single-letter methods such as a, b, e, f and h, whose meaning is unclear. They do not match the names the SDK's public API uses, so the calls are hard to read or check. Each screen should use the SDK's named calls and keep exactly the same ad set-up and lifecycle behaviour.

In onCreate this activity does several things through letter-named calls. It reads an ID with a(this) and stores it as userId. It sets the Facebook cache-flag metadata with h, passes userId to i, and starts the interstitial ad unit with b and the app key. It calls a(this) again and turns on network-state tracking with j. onPause and onResume forward to e and f. I map each call to its named SDK method: getAdvertiserId, setMetaData, setUserId, init, shouldTrackNetworkState, onPause and onResume. The arguments and order stay the same, and nothing else in the activity changes. The second getAdvertiserId call throws its result away, so it probably deserves a separate look. I leave it alone so this rename does not change behaviour.

The rename has to cover the whole project, not just this file. ThanksScreen, BActivity, PActivity, EditSaveActivity and VideoListActivity also forward the lifecycle calls. Two of them implement InterstitialListener with letter-named overrides. Those become onInterstitialAdLoadFailed, onInterstitialAdClosed and the other callbacks, and their load, show and ready calls get named too. VideoListActivity already calls setInterstitialListener in one place. That tells me the named form is what the SDK expects. The key check is that the project compiles against the SDK. After that, a smoke test should show that ads initialise and that onPause and onResume still reach IronSource.